The parameter of loadRecommendAdsInfo in WorkRequest is named chapter_id, and its doc comment calls it a chapter id. What callers actually pass is a video's recommend_id. The name and the doc should say so, so that nobody passes a chapter id. The request sent over the wire must stay exactly the same.

loadRecommendAdsInfo builds an "App.Stream.RecommendAdsInfo" request. It puts its Int argument under the key id and hands the result to getRecommendAdsInfo. The argument is called chapter_id, and the KDoc repeats that. But the value is a video's recommend_id, so both the name and the doc mislead anyone adding a new caller. The fix is to rename the parameter to recommendId, in camelCase like the rest of the Kotlin code, and rewrite the KDoc. The KDoc still notes that the value goes under the same id key that loadVideoInquiries and recordRecommendClick use. I keep the key id as it is, because that is what the server expects.

The rename changes only the Kotlin name. The payload and the key stay the same. Callers that pass the argument by name would break, so I still need to search for chapter_id = at call sites. A test should check that the built payload carries the passed value under id for this service name.